The lock-type chooser screen, where the user picks PIN, pattern or password and the matching reset screen opens, still relies on the app's own activity and fragment wrapper types. The reset screens it hosts, such as the PIN one, are now plain support-library fragments, so the chooser no longer matches them and its fragment handling is out of step with the rest of the app. Moving to the standard support-library activity, fragment and transaction types would fix this, with no change in behaviour. Opening a lock type should still show its reset screen once, and closing it should still clear it so the next tap opens a fresh one.

Today LockTypeChooserActivity extends BaseCompatActivity and handles its reset fragment through BaseFragment and FragmentManagerWrapper. In two close-animation callbacks it looks up the fragment tagged "fragmentResetLockPassword" and, if one exists, removes it in a transaction so that showResetFragment can add a new one on the next tap. showResetFragment, only when no fragment with that tag exists, builds a Bundle carrying "isItFirstTimePasswordIsBeingSet", then starts a transaction and picks the new fragment in a switch on the lock type. The types do not line up. The result of beginTransaction() is stored as FragmentManagerWrapper, which reads like a manager and not a transaction. ResetPinFragment now extends the support Fragment rather than BaseFragment, and findFragmentByTag on the support manager returns Fragment.

My fix is to follow what MainActivity, ResetPinFragment and NavigationDrawerFragment already do. I will extend AppCompatActivity, type the looked-up and new fragments as Fragment, and type the transaction as FragmentTransaction. I could instead keep the wrappers and cast at each call site. That would keep this one screen on its own types while the classes around it move to the support library, and the casts could fail at runtime. The support types match what getSupportFragmentManager() returns, so no casts are needed. LockScreenManager is a separate concern and keeps its import.

The logic itself stays the same. The null check on getSupportFragmentManager() in the second callback remains. Both callbacks still check for a null fragment before removing, so a close that runs with no fragment attached does nothing. The tag string and the argument key stay exactly as they are, since ResetPinFragment reads "isItFirstTimePasswordIsBeingSet" through getArguments(). The other reset fragments built in the switch, likely pattern and password, also have to extend the support Fragment so they can be assigned to newFragment. I need to check each of them. I also need to check anywhere the activity casts the current fragment to its BackHandler interface.

A test should open each lock type and confirm exactly one tagged fragment is added, even on repeated taps during the animation. It should confirm that closing removes that fragment so a later tap adds a new one, and that the first-time flag reaches the fragment's arguments.